Nothing currently checks that logging out from the settings screen really ends the session. Add coverage for this flow: a logged-in admin taps "log out" in settings, the settings screen closes, the app is no longer logged in, and the login screen opens. A fresh start of the app must then land on login, not on the main screen. A regression here would leave users stuck inside an account they meant to leave.

The start screen's test class covers what happens when the app starts and a user is logged in: StartActivity routes to MainActivity, forwards the "push" extra, and the bottom navigation has four entries. There is also a start-to-login case. Nothing covers the reverse path, where a logged-in user signs out in SettingsActivity and the app has to forget them. I am putting this in the start test rather than in a settings test because the outcome that matters is the behavior at the next start.

The test logs in as TestApp.ADMIN and sets up SettingsActivity with Robolectric. It then clicks settings_tv_log_out and asserts four things. Settings is finishing. LoginHelper.isLoggedIn() returns false. TestApp.next(settings) is a LoginActivity. Finally it builds a new StartActivity and checks that it also goes to LoginActivity. That last check is the important one. If logout only changed an in-memory flag, or only navigated away, the first assertions could pass while the stored session still sent a restart to MainActivity. The test needs assertFalse plus imports for SettingsActivity and LoginHelper. I assume the click acts synchronously. If the log-out button waits for a confirmation dialog or a network call, the test will need to confirm or wait first, so that needs a look.